The BlueBox servlet test builds its long-poll HTTP request by hand, in a private helper that duplicates the request-building logic in the shared test host. That copy also differs: it sends no Content-Type header, while `TestHost.post` does. The parked-poll request should be built the same way as every other request, so the tests exercise one consistent request shape.

Right now BBServletTest has a private `request(String body)` helper. It builds a POST to `TestHost.url(server, "/BlueBox")` with no Content-Type. The parked-poll case uses it only to get an `HttpRequest` it can pass to `sendAsync`, because `TestHost.post` sends synchronously and returns only the response. So the async path sends a request that probably differs from the synchronous `send` path: `send` presumably goes through `TestHost.post` with a content type, and `post` always sets that header. I'd rather not keep two builders drifting apart. Adding a Content-Type to the local helper would still leave the duplication.

The cleaner fix is to pull the builder out of `TestHost.post` into a public static `TestHost.request(server, path, contentType, body)` and have `post` delegate to it. That way the synchronous and asynchronous callers share one construction. In the servlet test I call `TestHost.request(server, "/BlueBox", "text/plain", ...)` for the parked poll and delete the private helper. The `URI` and `HttpRequest` imports then become unused in the servlet test, but `HttpClient` and `HttpResponse` stay. The existing parked-poll assertion is still the check that matters: the parked poll must return "later" within the 5-second wait after the data message arrives.